When a legacy binary workbook contains chart sheets or macro sheets next to ordinary worksheets, defined names come back wrong. References in name formulas can point at the wrong worksheet, or at no sheet at all. Sheet-scoped names can end up attached to the wrong sheet, or get dropped. Separately, if opening such a file fails partway through reading, the underlying compound storage is never released. Defined names should resolve to the sheets the file actually means, whatever the mix of sheet types. A failed load should also clean up after itself like other failure paths do.

Today readWorkbook collects sheet names from BOUNDSHEET records into `names`, but only when `options >> 8 == 0`, that is, for worksheets. Charts and macro sheets are skipped because they don't become cell sheets. That list, and the book's own sheets, are then used for two things that count sheets differently. EXTERNSHEET entries record a first-sheet index, and the code maps each one through `names.get(sheetIndex)`. A NAME record's scope is a one-based sheet number, and readNames resolves it with `book.getSheet(scope - 1)` and rejects it when `scope > book.getSheetCount()`.

The problem is that both of these indices count every BOUNDSHEET entry, not only the worksheets. Once a chart or macro sheet sits before a worksheet, every index after it shifts. A reference to the third sheet picks up the name of whatever worksheet happens to be third among worksheets, or falls off the end and becomes "". Scoped names land on the wrong sheet, or are discarded by the count check. This is a lookup bug, not a data bug: the right names are in the stream, they're just indexed against the wrong list.

My fix is to keep a second list, sheetNames, filled for every BOUNDSHEET regardless of type, in file order. The EXTERNSHEET mapping uses it, and it is passed into readNames. There the bound check becomes `scope > sheetNames.size()`, and the sheet is found by name with `book.findSheet(sheetNames.get(scope - 1))` rather than by position in the book. I could instead build an index translation table from all-sheets to worksheets. But the book already knows its sheets by name, and a name lookup avoids keeping two index spaces in step. The existing `names` list stays as it is for the worksheet-only uses later in readWorkbook.

There is one edge case to note. If a name is scoped to a chart or macro sheet, findSheet probably returns null because no such Sheet exists in the book. The name would then be defined as workbook-level, with `book.getSheet(0)` as the base. That seems preferable to dropping it or attaching it to an unrelated worksheet, though I should check findSheet's behaviour on a miss. A scope of 0 still means workbook-level. Out-of-range EXTERNSHEET indices still map to "".

Separately, the loader releases storage when it throws the early CellException. However, anything thrown by book.init, getStreamData, decrypt or readWorkbook leaks the storage. I'll wrap that block in a try, release the storage in the catch, and rethrow. I won't use a finally, because on success the storage must stay open: the BinaryReader keeps it for pivot cache streams.

A test should load a workbook whose sheet order mixes a chart sheet before worksheets. It should check three things:
- a global name referring to a worksheet after the chart resolves to that worksheet;
- a name scoped to that worksheet is attached to it;
- a name scoped to the chart sheet doesn't get attached to some other worksheet.

A second test should force a failure during reading, for example a corrupt or wrongly encrypted stream, and confirm the storage is released.